Clean up redundant boxing and casts in FragmenItemDetailsThirdOnline and its sibling fragments. The code uses explicit Boolean.valueOf wrappers and casts that the compiler already handles. They add noise and lint warnings without changing behaviour. We want the plainer code with identical results.

Here `isContentVisible` is initialised through `Boolean.valueOf(false)`, and autoboxing gives exactly the same cached `Boolean.FALSE`. In the dp-to-pixel helper, `(float) dp` is redundant, because multiplying by the float `density` already promotes `dp` to float. `Math.round` still resolves to the float overload and returns an int, so the pixel value stays the same. That includes the half-up rounding the comment describes, where 962.5 becomes 963. I keep the field typed as `Boolean` rather than switching to a primitive, since other code may rely on it being nullable or boxed, and that still needs a look.

The same cleanup goes into the sibling fragments. That covers the matching `dpToPixels`, `Long.valueOf(Long.parseLong(...))`, which keeps its existing NumberFormatException path, and the `(Runnable)` and `(EasyVideoCallback)` casts on `this`. Those casts only compile away cleanly if the classes really implement those interfaces. No test needs to change. At most I would pin that the dp conversion gives the same result for a fractional-density case.